The key-value store class is named AdHolder, though it has nothing to do with ads. LocalStore also exposes several duplicate entry points (kv, storage(), getValue, save, putInt) that do the same thing. Callers should see one clearly named store with a single get and a single put, so the API reads honestly and stays small.

Today AdHolder wraps the app's "local_store" SharedPreferences and reads values typed like the given default. LocalStore wraps it and offers several aliases that all delegate to the same holder. Beyond the holder field itself there is kv, storage(), getValue and get for reading, and put, save and putInt for writing. Callers mix these freely. I see getValue in ScheduleFragment, putInt in NavDestinationClickListener and SearchActivity, and save in MainFragment. Some Java classes also pull LocalStore.holder into an AdHolder local they never use. The name misleads and the aliases add nothing, so I am renaming the class to KeyValueStore and keeping only holder, get and put.

Renaming the class, rather than adding a typealias, forces every import of store.AdHolder to go. Those unused locals in TraveMemoViewModel, NavDestinationActivity and MainFragment just get deleted. Each alias caller is switched to get or put. putInt only took an Int, and put takes Any, so stored values and keys stay unchanged. I still need to check the remaining files for any leftover references to the removed names before this builds. The same cleanup covers other duplicate helpers in ToastUtils, SizeUtils and PermissionHelper. A test should pin down that put followed by get under a key like NAVI_WAY round-trips an Int.